When the server rejects a data sheet request, the app reads the error body as the wrong type, so the error data is not what callers expect. The error should be read as the data sheet response type, so screens can show the server's actual error to the user.

In RepoUserProfileImpl, the non-successful branch of the data sheet callback posts a Resource.Error built from response.errorBody() and DataSheetRequest.class. That second argument is the class the error body is parsed into. The request class is the model for what we send, not what the server returns, so whatever reads getData() on this error probably gets an object whose fields do not match the body's contents. The matching model for the server's payload is DataSheetResponse, so I pass that class and type the error as Resource.Error<DataSheetResponse>. I also shorten the comment to say only what the argument means.

The Resource.Failure fallback in the catch stays as it is. Anything that casts the Error payload for this live data needs checking so it expects DataSheetResponse. A nearby fragment now toasts the nickname Error and Failure messages, and a similar path may follow for data sheets. A test should pin down that an error response posts a Resource.Error whose data is a DataSheetResponse with the server's fields filled in.